The parameter classes in app.crypto use our own app.algebra key types, so a McEliece CCA2 private key from Bouncy Castle can't be passed in directly. Callers should be able to build these parameters from that key's field, Goppa polynomial, permutation and check matrix without any conversion step.

IvParams holds rounds, a key length and an IV typed as app.algebra.KeyMatrix. Its constructor stores a fresh copy made with new KeyMatrix(iv), and getIv hands back that copy. The sibling classes KeyGenParams, FullParams and SimpleParams use the same algebra types. Bouncy Castle's legacy linearalgebra package already covers each of them: GF2Matrix for the matrix, GF2mField for the spec, PolynomialGF2mSmallM for the key, and Permutation for the options. Keeping our own wrappers would mean writing adapters in both directions. So I'm switching all of these classes to the library types together, and IvParams is the simplest of them.

GF2Matrix has a copy constructor, so the defensive copy stays and the comment just names the new type. The super(false, label) call is unchanged. A test should build a real CCA2 private key, construct KeyGenParams without an IV, and check that the derived IV equals key.getH() and the label comes back intact.